The Realm proxy classes for our entities (GuestNum, Guest, Size, ExploreItem and others) call framework members by short, unclear names such as a(), B1(), c(), d(), i() and a_4. They also carry a maxColumnIndex that they use to size object builders. None of this matches the Realm runtime the app now builds against. The proxies should use that runtime's real API and ColumnInfo contract so the app builds and works with it. Storage, copying, equality and validation behaviour must stay exactly as it is now.

Today GuestNumColumnInfo looks up its schema with schemaInfo.a("GuestNum") and registers each column through a(name, name, info). After both columns are registered it reads objectSchemaInfo.a() into maxColumnIndex. The copy override is also called a(src, dst). copy() passes maxColumnIndex into the OsObjectBuilder constructor. Everywhere else, the proxy reaches its state through short accessors: proxyState.c() for the realm, d() for the row, f() for under-construction and a() for accept-default-value. Objects reach their own proxy state through B1(), and BaseRealm.i holds the object context. I can't tell from the names what any of these mean. They also don't line up with the runtime we depend on, which names them getRealm$realm, getRow$realm, isUnderConstruction, realmGet$proxyState, BaseRealm.objectContext and so on.

The runtime's ColumnInfo contract has also changed. It expects each subclass to provide a constructor that takes a source ColumnInfo and a mutable flag, and a copy(boolean mutable) that returns a new instance of the subclass. OsObjectBuilder now takes only the table and the flags, with no column count. OsObjectSchemaInfo.Builder takes an extra boolean after the class name, probably an embedded-object flag, which should be false here. addPersistedProperty takes a public name first, which I'll leave empty. Rows are identified by getObjectKey() instead of a row index.

I could keep maxColumnIndex and just stop passing it, but nothing would read it, and it would have to be copied by hand for no reason, so I'll drop it from every ColumnInfo. I also considered a shim that maps the short names onto the real ones. That would keep the current body of every proxy, but it adds a layer nobody can read and hides the runtime contract, so I'll rename the calls in place. The new copy constructor calls super(src, mutable) and then copy(src, this), so the index copying lives in one place. Calls I can't confidently map, like builder.a(column, value) and the row's b() and h(), stay as they are, and each still needs a check against the runtime.

Behaviour has to be preserved exactly. The setters keep the same three-way branch. When the object is not under construction, they check validity and write to the row. When it is under construction and default values are accepted, they write through the table with the object key and the default flag set to true. Otherwise the value is dropped silently. copyOrUpdate still throws the same IllegalArgumentException when the other realm's threadId differs, and still returns early for a realm with the same path. equals and hashCode still combine the path, the table name and now the object key. insert, insertOrUpdate and insertAll still return or cache the existing key for managed objects from the same path. The comment inside the setter still mentions f() and a(), and ExploreItem's still mentions maxColumnIndex, so both need rewording.

The same edit has to go into every proxy: Guest, Size, ExploreItem and the rest. Size also swaps its interface from d3 to mobi_garlavel_data_entity_SizeRealmProxyInterface. Any mediator or module code that calls createColumnInfo, copy or insert probably needs a look for the same renamed members.

Tests should cover several things. A ColumnInfo copied through copy(boolean) must keep subscriptionsColumn and subscribersColumn. copyToRealm must round-trip subscriptions and subscribers. Copying an object managed by a Realm on another thread must throw the exact "Objects which belong to Realm instances in other threads…" message. Two proxies for the same row must be equal and hash alike, and proxies for different rows must differ. Inserting an already-managed object must return its existing key without creating a row. Finally, a schema-validation test should confirm that the expected schema for GuestNum, with two non-nullable INTEGER properties, matches what the runtime builds.